SubcomposeLayoutState and the many restart and coroutine lambda classes around it are typed against a project-local ContentLambda interface rather than Kotlin's standard two-argument function type. Their fields and implementations should use the standard function type, so these objects can be passed to code that expects it, and so Unit resolves to Kotlin's own.

SubcomposeLayoutState declares composeContent, measureContent and layoutContent as ContentLambda with a Unit result. layoutContent even nests ContentLambda as its second type argument, so the measuring block is also the local type. The file imports neither kotlin.Unit nor any Kotlin function interface, so Unit must come from elsewhere in the package. Anything outside our own classes that is handed these fields expects the standard two-argument function, and ContentLambda is not one.

I'll retype all three fields to kotlin.jvm.functions.Function2, including the nested one, and import Unit from kotlin. I'm not keeping ContentLambda as an adapter, because every implementer already has the same two-argument invoke shape. The same swap applies to the restart lambdas and to ContinuationStarter.startCoroutine. TransitionSpec and CaptureSuspendLambda also move off Dispatcher. Whatever builds the three fields in the constructor and elsewhere needs checking so the lambdas it passes match. A compile of the whole package, plus a test that measureContent and layoutContent still run during a subcompose pass, should cover it.